The constructor of netJDBCNewRowSet takes a parameter called sObjectId, and its javadoc calls it "the serialized object id". That is misleading. The value is the id the server uses for the row set, not anything serialized. The name also doesn't match the naming the other network JDBC client classes are moving to. The metadata-fetch code in this class also carries some leftover clutter. Both should read cleanly and consistently, with no change in behaviour.

Right now the netJDBCNewRowSet constructor takes an int named sObjectId. It stores the streams, passes the id to setObjectId, and only then registers itself with cnx.putRSObject. The javadoc says the id is serialized. It isn't: it is the server's handle for the row set. So I'll rename the parameter to objectId and reword the doc to "the server's object id". The callable statement constructor and its super call get the same rename, so the classes match. The order of operations stays as it is: setObjectId runs before putRSObject, which the existing comment says the connection needs.

In the metadata loop, a local tempObject is declared outside the loop, assigned from handleJDBCObjectResponse, and used once to build each netJDBCResultSetMetaData. I'll pass the response straight into the constructor and drop the variable. That keeps the request/response order inside the monitor exactly the same: send getMetaDataAt, read the reply, then construct. This fits the other cleanups I'm making, such as removing single-use retVal locals and redundant casts, and replacing the -1000/-1001 literals with jdbcConstants names. I'm not restructuring anything, because the goal is readability only. A test should check that a new row set still registers with the connection under the right object id. It should also check that the metadata array has one entry per getMetaDataCount column, each built from that column's reply in order.